FishBubbleDialog casts `listener` to `FishBubbleListner` every time it calls `onStart()` or `onFinish()`. The casts add noise and hide the listener's real type. The tutorial code should drop such redundant casts, so the listener calls read directly and behave exactly as before.

In FishBubbleDialog, `onStart()` is called on the listener in two places when the dialog appears, and `onFinish()` once in the dismiss path. Each of these calls wraps `listener` in an explicit `(FishBubbleListner)` cast. The field is probably already declared as `FishBubbleListner`, since the tutorials construct the dialog with `new FishBubbleListner() {...}`. In that case the casts do nothing and only clutter the code. I'll confirm the field's declared type before removing them. If it turns out to be something broader, the casts are needed, and the right fix is to narrow the field instead.

This is part of a wider cleanup of unneeded casts across the tutorial classes. The other spots are `Context` in FishTutorialDialog, `Fish` in the buying and breeding tutorials, `View` results from `findViewById` and `inflate`, and `(int)View.INVISIBLE`. Removing these casts does not change runtime behaviour. The null checks stay as they are, and the clearing of the listener after `onFinish()` is unaffected. A compile check is the main test, together with a run-through confirming `onStart` and `onFinish` still fire as before.